When the book store is refreshed, the top-leap rank section keeps the start position it found on the previous load. After a refresh it can point at the wrong place in the new data. Each refresh should reset every rank range to "not yet found", just as the new-rank range already is.

Today fetchBookStore does two things synchronously on the caller's thread before it builds the io-scheduled stream. It calls getMapper().setRefresh(true), and it sets getNewRankState() to a start position of -1, which marks that range as unfound. getTopLeapRankState() gets no such reset. Its start position therefore survives from the previous fetch, and whatever reads it while the mapper runs probably sees a stale index. That holds at least until the mapper finds the section again, or for good if the section is missing from the new response.

The fix is to reset the top-leap state alongside the new-rank state, in the same eager spot. That keeps both resets ordered before subscription and before the map steps on io. I'll widen the comment so it speaks of each rank range. I should check whether other rank states exist that need the same treatment. A test should call fetchBookStore after a top-leap start position has been set and assert that it reads -1 before the stream is subscribed.